The call-based phone confirmation screen in the authorization flow has no view model registered with Hilt. So the screen cannot get its view model injected and would fail at runtime. The screen needs to be injectable like the other authorization screens so that call confirmation works.

In ActivityCImpl, the map of view model keys that Hilt treats as included lists the authorization screens: AuthEnterPhoneViewModel, AuthErrorViewModel, SocialEntryPointViewModel and AuthTermsViewModel. It has no entry for ConfirmCallViewModel in the presentation.call package. The DelegateFactory is gaining a provider for that key under index 1502, which builds it from an AuthCallViewModel delegate, a confirm-call code timer delegate and more. That provider only matters if the activity-side key set also admits the class. Otherwise the lookup rejects the view model even though a factory exists.

The fix is to add the fully qualified class name to the activity's map with the same included value the other entries use. I place it next to the other authorization entries. The string must match the factory's key exactly, because a typo fails silently until the screen opens. A test should open the call confirmation screen through the Hilt activity and confirm that ConfirmCallViewModel is created without a missing-binding error.